Several screens still import Favorite from the old renrenso javabeans package and Utils from the old renrenso utils package. Those classes are moving to com.norteren.jikenews.model and com.norteren.utils. Every caller needs to point at the new locations so the app builds against one copy of each class.

This file imports Favorite from com.norteren.android.renrenso.javabeans and Utils from com.norteren.android.renrenso.utils. The rest of its imports already mix packages: NewsContent, ApiResult and WebViewActivity come from jikenews. The classes are being consolidated, so this file needs the new paths too. Otherwise it resolves against classes that are going away, or ends up holding a different Favorite type from the screens that share favourites with it. The fix is to repoint the two imports. Leaving duplicate classes in the old packages would only let the two copies drift apart.

The relocated Favorite gains a (url, title) constructor. Any call this file makes to Favorite probably needs a check that it matches the new class's constructors and fields. The same goes for Utils method signatures. Other importers, such as the favorites adapter screen and TodayContentActivity, change alongside this file. A compile of the whole module is the real test. A quick check that saved favourites still serialize and load across these screens would also help.